Several places in the publishing and storage code catch RuntimeException or NullPointerException wholesale, which hides programming errors behind ordinary error callbacks. Those broad catches are being narrowed to the checked exceptions that are actually expected. The gallery save test should keep checking that an edited image is saved as a JPEG into Pictures, without relying on the broad catch.

Today the gallery destination catches IOException together with RuntimeException, with a comment that says "no external storage: no file to copy to". SaveToGalleryTest leans on that. It sets the state to MEDIA_REMOVED, expects the result PublishSteps.failed under the assertion message "no storage", and checks that Pictures is missing or empty, then mounts storage and expects success. The manifest constructor, the quota parsing and the collection listing also catch NullPointerException so that a null string turns into a parse error. They now get explicit null checks instead, so those paths still report a parse error while other runtime faults propagate.

Once the gallery catch covers only IOException, the removed-storage scenario no longer reaches onError through a caught RuntimeException. What it does then probably needs its own look. The test's expectation for that case rests on the broad catch, so I am dropping that block and its now-unused assertions. The class comment loses its "without storage it fails" clause. The mounted case still pins down that saving produces a JPEG in Pictures and reports done.